On the code search screen, loading more results by scrolling breaks after a single failure. If a load-more request fails, whether from a network error or because the server replies with an error, the list will not load again on further scrolling, and the page counter stays one ahead. A later retry skips a page. A failed load-more should leave the screen able to try the same page again, so users can page through the results after a temporary problem.

Right now loadData increments pageNumber and then calls initData(true). The flag isLoading is set at some point for the scroll-triggered load and is cleared only inside the success branch of onNext. When the response is an error reply, the else branch only calls ToolDialog.setReponse. When the request itself fails, nothing in this chain touches the state. In both cases isLoading stays true, which blocks further scroll loads, and pageNumber is left pointing one page past the last page that actually loaded.

I'll handle both failure paths. For the error-reply branch in onNext, I step pageNumber back and clear isLoading before showing the message. For transport failures I'd rather not override the ProgressSubscriber's error handling, since it probably shows its own dialog. So I attach a doOnError to the observable right after the map. That side effect runs before the subscriber sees the error, and the existing behaviour stays as it is. Both rollbacks are guarded by isLoading. That way a first-page load, or a refresh where isLoading isn't set, doesn't decrement pageNumber. A double rollback can't happen either, because the flag is cleared in the same step. I also update the comments in loadData and in the success branch so they no longer describe the old behaviour.

A test should simulate a load-more that fails with an exception and one that returns an error response. In each case it should check that pageNumber goes back to its previous value and isLoading is false. It should then check that the next scroll requests that same page again.